Across the screen helper classes, layout params are built with bare -1 and -2 literals for width and height. Readers can only follow them through comments that translate the numbers into MATCH_PARENT and WRAP_CONTENT. This is easy to misread, and the comments and the code can drift apart. I want every such call to say its intent directly in the code, with the same layouts and margins as today. The doc comments should then stop explaining the magic numbers.

In ScreenTools, label, addWide and wideLp each build a LinearLayout.LayoutParams from the literals -1 and -2. The label doc comment even spells out "(-1 width, -2 height)" so the numbers make sense. The same habit shows up in ScreenData, ScreenSettings, ScreenSms, ScreenAll, ScreenMoney, ScreenHome and ScreenGroups. There, comments repeatedly say "-1 is MATCH_PARENT" and "-2 is WRAP_CONTENT". The literals work because they equal the framework constants, but the meaning sits only in comments. I will swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Where the params are FrameLayout.LayoutParams, as for the logo letter in ScreenHome, I will use the FrameLayout constants instead. Those are the same values, so nothing changes at runtime. A zero width used with weight 1 stays as 0, since it is a real size and not a sentinel. I could add a shared helper, but the helpers are already duplicated per screen, and a minimal textual swap keeps this change free of any refactoring risk.

With the constants in place, I will trim the comments so they describe margins and layout intent, not what the numbers mean. The margin values stay exactly as they are. Other screen files are probably in the same state and need a look. There is no logic to test beyond compiling. A quick visual check that cards still fill the width with their insets is enough, and a layout test could assert that addWide sets a MATCH_PARENT width and a WRAP_CONTENT height.